The method that uploads the highlight and shadow tint colours in the highlight/shadow tint filter copies each uniform location into a one-off local variable just to pass it along. This clutters the method and makes the data flow harder to follow. Please tidy it up without changing what gets uploaded or when.

Right now the method copies this.highlightTintLocation into a final local, colorlocation, and this.shadowsTintLocation into colorlocation2. It then passes those to new UniformVectorUploader instances queued via runOnDraw. Each local is used once. The field is read at the same moment either way, because the value is handed straight to the uploader's constructor. So the field can be passed directly with no change in behaviour. The final-local style probably comes from a habit of capturing values for anonymous classes, which this code does not need since it builds a named uploader object.

I'm not touching the self-assignments like this.highlightsValue = this.highlightsValue, the Log.d call, or the divisions by 255 in the colour arrays. That keeps this step a pure readability cleanup. Those deserve their own look later. A test should confirm that the highlight and shadow tint vectors still reach their own locations in the same order. For the default shadow tint of (255, 0, 0), the upload should still be (1.0, 0.0, 0.0, alpha).